The promo code cashpoint view model no longer compiles against the current state classes. Its localization block and the tariff promo code still use the old field names, while the screen and the state models have moved to different ones. It needs to match the current model names again so the promo code screen builds and shows the same texts and fee values as before.

At present PromoCodeCashpointViewModel fills the localization state with continueButton and inactiveError. When PromocodeType.TARIFF comes back, it builds PromoCodeCashpointState.PromoCode.Tariff with withdrawalRate and addingRate, taking them from data.cashoutFee and data.depositFee, each defaulting to 0.0. The screen already reads promoCode.depositFee and promoCode.cashoutFee for the tariff description. Those state fields are probably now named depositFee and cashoutFee, and the localization fields probably continueText and errorPromoCodeInactive. I align the view model with those names and do not add aliases. Similar renames are landing in the tariff and home view models, so adapting the caller is the consistent approach.

The mapping itself must not change. cashoutFee still comes from data.cashoutFee and depositFee from data.depositFee, and null still falls back to 0.0. Renaming from "withdrawal/adding" to "cashout/deposit" makes a swap easy, so I check that each fee lands in the field of the same name. I also still need to check that every other reader of the localization fields uses the new names. A test should build a tariff promo code with different deposit and cashout fees and confirm each ends up in the matching field and in the right slot of the tariff description. It should also check the null case gives 0.0.